Tool buttons in the painter are un-highlighted by passing a bare 0 to setBackgroundColor. A reader can't tell that this means "clear the highlight". The selection handlers should state that the buttons go transparent, so the intent is obvious and consistent across the click handlers.

In SelectAreaModeClick.onClick I highlight zoomMoveButton with R.drawable.highlight, then clear writeButton, eraserButton and drawButton with setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right. The problem is that it reads as a magic number. The same pattern repeats in the sibling handlers: ResetCanvasClick, SelectMoveModeClick, SelectSlideModeClick, ToggleImageClick, SelectEraserClick and PaintTextSaveListener. I want them all to use Color.TRANSPARENT. It is the same value, so nothing visible changes.

I am not pulling this into a shared helper yet. That would be a larger refactor, and the named constant alone fixes the readability. Each file that gains the constant needs an import of android.graphics.Color if it lacks one. For this file that still needs a look, since the top of the class isn't part of this edit. PaintTextSaveListener needs the same check. There is no behaviour to test beyond the project compiling and buttons still losing their highlight when another tool is selected.